The country code in the Google Pay transaction info comes from a PaymentManager method called getCashPaymentKey. That name has nothing to do with cash payments, and it makes the request code hard to read and easy to misuse. The accessor should carry a name that says it returns the country code.

In transactionInfo, the currency code comes from getCardPaymentKey and the country code from getCashPaymentKey. Both are uppercased, so a null value throws NullPointerException. In PaymentManager, getCashPaymentKey just returns PaymentSettings.getCountryCode(). The name hints at some cash-payment key, while the value is really a country code. The inline comment "Код страны" is there to explain the call, and the comment above it repeats the misleading name.

I am renaming the accessor to getCountryCode rather than adding a second method, because a leftover alias would keep the confusing name around. Behavior stays the same: the same value is uppercased, and a null still throws. I will update the comment above the call to use the new name. Any other callers of getCashPaymentKey across the project probably need updating too, and I still need to check for them. A test should pin down that countryCode in the transaction JSON equals the uppercased PaymentSettings country code.